The Javadoc for the HTTP verb methods on RestClient (get(), get(URL), delete(), post(), put() and patch()) says in its @return lines that they return a "RestClass". No type by that name exists here. Readers of the generated docs or IDE tooltips may go looking for it or think they have hit a bug. The return descriptions should name RestClient, which is the type these fluent methods actually return.

Each of these verb methods is declared to return RestClient, and all but get(URL) document themselves as returning "the called upon instance", so the fluent-chaining intent is clear. The @return tags, though, name "RestClass", a type that doesn't appear anywhere in what I'm looking at. It's probably a leftover name or a slip copied from one method's Javadoc to the next. The no-argument get, delete, post, put and patch all use the phrase "The called upon instance of RestClass". The get(URL) overload says "This RestClass." I only need to swap the wrong class name for RestClient in each place and keep the rest of the wording as it is.

I'm not turning "RestClient" into a {@link} or harmonising the two phrasings. That would widen a simple wording fix, and the current prose is fine once the name is right. Nothing executable changes, so no test is needed beyond a compile or Javadoc build still passing. I should still search the rest of the file, and probably the project, for other mentions of "RestClass": overloads such as delete(URL) or post(URL) may carry the same wording, and the class-level docs or README might too. If so, those should be corrected in the same sweep so the docs agree.